When the onboarding screen goes to the background and comes back, for example after a dialog, another app or the screen turning off, it starts listening to the band again without ever having stopped. Each pause and resume adds another copy of the same listener, so band connection events reach it more and more times. Onboarding should listen to the band exactly once however often it is paused and resumed. Separately, when JavaScript asks to sync courses and there is nothing left to send, it should get a clear failure answer so the flow does not hang.

`Onboarding` holds a `gattUpdateReceiver` for band broadcasts such as the GATT connected action. Its `onPause` does nothing but call `super`. The receiver is probably registered in `onResume`, so every resume adds a registration and no pause takes one away. After a single pause and resume, the application holds more receivers for the connected intent than it did before. The fix I want is to unregister `gattUpdateReceiver` in `onPause`, before `super`, so that it pairs with the registration on resume. I could move registration to create and destroy, or guard it with a flag, but pause and resume already bracket the time the screen is in front. The symmetric pair is the least surprising choice. Events that arrive while the screen is paused are dropped, and the next resume listens again.

Unregistering a receiver that is not registered throws, so two things still need a look. I need to confirm that registration really happens in `onResume`, because the lifecycle always resumes before it pauses. I also need to check that `onDestroy` or any other path does not unregister the same receiver a second time after a pause.

For tests, `openOnboarding` has to hand back the `Onboarding` activity it builds, not just set `host`, so a test can drive the activity's own lifecycle. The first test counts the receivers for the connected intent after setup. It then pauses and resumes onboarding and expects the same count. The second test pins the empty sync case. It switches on a rev3 band, opens onboarding headed to courses and connects. It marks every course as downloaded through `RealmHelper.updateCoursesAsDownloaded`, calls `syncCourses` and waits for a "Courses" event. It expects exactly one event, carrying `success` false. I will check that the native side already answers this way and adjust it if it does not.